The shared app component now exposes its scheduler provider and view model factory through getter-style accessors, so the old method names no longer resolve. The vertical TV guide fragment's injection has to use the new accessor names so that it compiles and the fragment still gets both dependencies.

Today the vertical TV guide injector reads analytics, the scheduler provider and the view model factory from fragmentInjectorAdapter. Each value goes through AppHelpersKt.requireNonNullComponent before it is stored on the fragment as analytics, mainScheduler and viewModelFactory. The component's accessors are being renamed to getSchedulerProvider and getViewModelFactory. That is probably a Kotlin-property style, where a `val` shows up to Java as a getter. The calls to schedulerProvider() and viewModelFactory() will therefore break the build. The other injectors (tenant selection, VOD folder list, cast controllers, parental rating, events, highlights, my library, recording) need the same rename. Some of them also use getImageSizeProvider.

I will only rename the two call sites and keep the null checks and field assignments as they are. analytics() is left alone, so I still need to check whether it is also renamed. A shim that keeps the old names would only delay the cleanup. A test should inject a fragment and confirm that mainScheduler and viewModelFactory are set.